Editing brand-grid goods has three problems. An owner can save changes to goods that belong to another grid owner, and a missing record crashes instead of failing cleanly. Image paths taken from the goods description can point outside the upload folder. Cancelling a removal review wipes the removal time even when the review was never approved. Each case should be rejected or left unchanged.

In the goods update path, once `bgg` is loaded through `brandgridGoodsDao.find_id`, the code copies its brandgrid and grid owner onto the incoming object without any check. If the id matches nothing, `bgg.getBrandgrid()` throws. If it matches goods owned by someone else, the update goes through. I'll return -1 when `bgg` is null or when its `getBrandgridGridOwner().getBrandgrid_gridowner_id()` differs from `gridOwnerid`. That is probably the failure code callers already understand, but I need to confirm that. The check belongs straight after the lookup and before anything is copied or written.

For the description images, every substring cut out before `endStr` is collected into `infoImg_path` and then used to build file paths under `parentStr + changeStr`. I'll normalize each joined path and require it to start with the normalized base directory, returning false otherwise. Checking the normalized `Path` with `startsWith`, rather than searching for "..", also covers mixed separators and redundant segments. In the removal-review cancel branch, status "6" appears to be the approved case and "9" probably not, so `setUndercarriage_time(null)` should run only for "6". That matches how the `u_hasgoods` increment is already guarded. Tests should cover: editing another owner's goods returns -1, a missing id returns -1, an image path with ".." returns false, and cancelling under "9" keeps the existing removal time.